The course list screen ignores the list type it is opened with. The adapter always receives a type of 0, so every variant of the list looks and behaves like the default one. The list should honour the type supplied when the fragment is created.

Right now MyCourseListFragment builds a brand-new empty Bundle and calls getInt("type") on it. That always returns the default 0, whatever the caller passed in. MyCourseListAdapter therefore always gets 0, and the comment next to the adapter construction even records this. The value the caller puts into the arguments is meant to be read from getArguments(), and it never is. I'll read the arguments Bundle instead. getArguments() can return null if the fragment was created without setArguments, so I'll guard for that and fall back to 0, which matches what getInt does for a missing key. I'll also update the comment to describe the new source.

Callers that never set arguments keep getting 0 as before. I should probably check that the places creating this fragment really put an int under "type", since a mismatched key or value type would quietly give 0 again. A test should show that a fragment created with type set to a non-zero value gives the adapter that value. It should also show that one created without arguments gives 0 and does not crash.